When an app upgrade download fails (for example, the server answers 404), the download service only logs the error. A partial APK file may be left on disk, the download notification stays up, and the service keeps running. A failed download should leave no file behind, clear its notification, stop the service, and never start an install.

Right now the IOException catch in DownloadService's download loop only calls ImLogger.error and then drops into the finally block that closes the streams. Nothing happens after that, so whatever was partly written to downloadFile stays on disk, and the progress notification and the running service are never cleaned up. Instead of writing a second teardown just for failures, I mean to delete downloadFile and then send WHAT_INSTALL through mMyHandler. That reuses the normal finish path, which as I understand it removes the notification and stops the service. Because the file is gone, its MD5 check should install nothing. I still need to confirm that the handler copes with a missing file and does not throw.

The test offers version 2.0.2 without serving the APK, so the request gets a 404. It confirms the dialog, then starts the DownloadService and lets it settle. It should check that getDownloadFile() no longer exists, that the NotificationManager holds no notifications, that the service stopped itself, and that no activity (such as an installer) was started.